In the saved searches screen, the scroll listeners for the horizontal home recommendations list and the collections list compare scroll states against bare integers, and the header layout is set up with raw numbers for orientation and size. Comments are needed to explain what each number means, and they can drift from the code. I want these places to read by name, using the platform's own named constants and descriptive parameter names, with no change in behaviour. The once-per-fragment analytics events and the vertical, full-width header must behave exactly as they do now.

Today the horizontal list's RecyclerView.OnScrollListener takes its state as a parameter called i and checks i == 1. A comment says 1 is RecyclerView.SCROLL_STATE_DRAGGING, and together with the isHorizontalHomeRecsScrolled flag this makes trackUpdatesTabCollectionScrolled fire once per fragment instance, on the first drag. The collections list's AbsListView.OnScrollListener does the same with i != 0, where 0 is described as SCROLL_STATE_IDLE, guarded by isCollectionsListScrolled before calling trackUpdatesTabScrolledPastVisible. The header LinearLayout uses setOrientation(1) and LayoutParams(-1, -2), and a comment decodes those as vertical, MATCH_PARENT and WRAP_CONTENT.

The problem is readability and fragility, not behaviour. The code leans on comments to give numbers meaning, so a reader has to trust the comment or look up the constant. I'll put the framework constants in place of the literals: RecyclerView.SCROLL_STATE_DRAGGING, AbsListView.OnScrollListener.SCROLL_STATE_IDLE, LinearLayout.VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll also rename the parameters to newState and scrollState. Once the code says these things itself, the comments only need to keep the reasoning, namely once per fragment, any non-idle state counts, and a vertical full-width header. The parts that just translate numbers can go.

Named constants are better than wrapping the literals in local constants of my own. These are public framework values with stable meanings, and a local copy would just be one more thing to keep in step. The comparisons stay exactly as they are: equality with the dragging state for the horizontal list, and inequality with idle for the vertical list. That keeps touch-scroll and fling counting for the vertical list but not settling for the horizontal one. Swapping != for a check on one particular state would quietly change when the collections event fires, so I leave that alone. The constants match the numbers the comments already give, so the compiled behaviour should be the same. Nothing outside this file should need to change.

Tests should pin down the behaviour this cleanup must keep. A drag on the horizontal list fires trackUpdatesTabCollectionScrolled once with the "homes top matches for you" string, and a second drag does not fire it again. A settling state alone does not fire it. On the collections list, any non-idle state fires trackUpdatesTabScrolledPastVisible once, and idle never fires it. The header should still be laid out vertically at match-parent width and wrap-content height.